The public entry point for starting playback on DecoderController is named start2. The "2" suffix is unclear and reads like a leftover. Callers and readers should see a plain, self-explanatory name, and the comments that refer to the method should match it.

DecoderController exposes start2(PlaybackSession). It reads pendingBuffers and usedBuffers from the session's sourceFactory. It puts used samples newer than the request timestamp back at the front of pending and drops older ones. Nothing suggests a first "start" exists that this one replaces, so the suffix only confuses. I want to rename it to start. Keeping a start2 alias would leave two names for one entry point, which I don't want.

The rename has to reach every mention. That covers the Javadoc on reset, which says a new pendingSource must be set before the method runs again. It also covers the comment on SampleQueue, and the two comments in AudioStreamSink: the one about recording a sample as used before queuing it, and the one on release. In the comments on SampleQueue and on release I write DecoderController.start, so the reference stays unambiguous. Every call site of start2 still needs a look and an update, or the build breaks. Behaviour should not change. An existing test of the requeue example (used 0, 20, 40 with timestamp 30 leaves 40 at the head of pending) should pass unchanged once it calls start.